The settings screen's word-suggestion holder is still typed by the unclear name suggestion.H_2. This makes it hard to see that the same store is passed through the settings screen, its content and the refresh job. Use one readable name throughout so the data flow is clear.

In SettingsScreen, the constructor takes a holder typed as suggestion.H_2. The composable body later casts extraValue back to suggestion.H_2 before using it. The name says nothing about what the object is. SettingsContent3 uses the same opaque type for its navigation field, and RefreshLauncherJob types its scope as SuggestionScope. That makes one user-word store look like several unrelated types. I'm naming it suggestion.UserWordStore and retyping every holder at once. A gradual approach, such as an alias or a wrapper, would add indirection and leave two names for one thing.

In this file, the constructor parameter and the cast of extraValue both have to change together. Otherwise the build would fail on the cast once suggestion.H_2 is renamed, since that type would no longer exist. The cast in the lambda body is the risky spot because the compiler won't tie it to the constructor. The other holders need updating as well. RefreshLauncherJob's scope probably also needs a look where it's created, since it was a different declared type before. A quick build plus opening the settings screen should pin down that nothing mismatches.